In the receiver that posts the daily-verse and reminder notifications, the two local strings cut from `codeString` have names that swap meaning between branches. In the daily branch `codeFixedAll` is the channel id and `codeFixedReminder` is the notification id. In the reminder branch it is the other way round. Anyone reading or changing this code can easily pass the wrong value to the builder, the channel or `notify()`. The names should say what each value is, the same way in both branches. The channel ids and notification ids that are actually used must not change.

Both notification branches of this method cut two short strings out of `codeString`. One is used as the notification channel id: it goes into the `NotificationCompat.Builder` constructor, into `new NotificationChannel(...)` and into `setChannelId`. The other is parsed with `appUtils.parseInt(..., 1)` and passed to `nMgr.notify` as the notification id. In the daily branch the channel comes from `substring(0, 5)` and the id from `substring(2, 7)`. In the reminder branch the channel comes from `substring(2, 6)` and the id from `substring(4, 8)`.

The trouble is the variable names. In the daily branch the channel is `codeFixedAll` and the id is `codeFixedReminder`. In the reminder branch `codeFixedReminder` is the channel and `codeFixedAll` is the id. So the same name stands for a channel in one block and an id in the other. Neither name says which role it plays. The trailing comments ("Diario", "Notif ID.", "Canal.") help a little but are not consistent either. That is how someone ends up passing the notification id to `setChannelId`, or the channel to `notify`.

The fix is to name each value after its role, `channelId` and `notificationId`, and to use the same two names in both branches. I am keeping two variables per branch rather than moving the substrings into shared constants or a helper. The branches deliberately use different substrings: the existing comment says the two notifications must not replace each other. A shared source would invite someone to merge them by mistake. Local variables with role-based names keep each branch's values next to the code that uses them.

Scope is not a concern. The daily branch sits inside the `if` on `action.equals("1") && daily`. The reminder branch sits in the `else`, under `action.equals("3")`. So the same names in each are separate locals and cannot clash. I am changing only identifiers. The substring bounds, the parse fallback of 1 and the comments stay as they are. The daily branch builds and registers its channel in two separate `Build.VERSION_CODES.O` blocks. Both of those must switch to `channelId` together, as must the builder constructor and both `setChannelId` calls. If I miss one, it fails to compile or, worse, quietly keeps a stale name. I still need to search the rest of the method and the class for any other use of `codeFixedAll` or `codeFixedReminder`, for example in logging or in the catch blocks.

The Spanish trailing comments could also be tidied, but that is separate from this rename. Since the new names now say what each value is, I will leave the comments alone.

Behaviour must be identical afterwards, so a test should pin the observable values. With a fixed `codeString`, the daily path should create a channel whose id equals `codeString.substring(0, 5)` and post with id `parseInt(codeString.substring(2, 7), 1)`. The reminder path should use `substring(2, 6)` for the channel and `substring(4, 8)` for the id. The test should also check that the two notification ids differ, so that firing one branch after the other leaves both notifications showing. This is most easily checked with a mocked or shadowed `NotificationManager` that records `createNotificationChannel` and `notify` calls.